After a successful login, LoginPresenter fires events for the first-login reward, the cart badge, guess-you-like and data refresh. It does this through an unclear eventBus.c call, and it imports event classes from packages that no longer match the ones the rest of the app uses. Login should post these events through the standard EventBus API, using the shared event types, so that listeners elsewhere actually receive them.

Right now LoginPresenter imports NavigationEvent and RefreshDataEvent from com.drarizo.event.model. After login it calls eventBus.c four times. One call posts the first-login kangguo event when IsAppFirstUsed is 1. The other three post get_cart_num, refush_guess_like and refush_data. The name c is unclear, and the imports point at packages the other screens are moving away from. NavigationEvent now comes from com.drarizo.event.bus and RefreshDataEvent from com.drarizo.event.message. If the types don't match what subscribers listen for, EventBus routes by class and those events would probably be dropped quietly. I'll switch to eventBus.post and repoint the two imports. RefreshEvent stays where it is in event.model, since PersonCenterActivity imports it from there too.

Keeping a local alias or wrapper would leave the naming mismatch in place, so I'm not doing that. ThirdPartyLoginPresenter, PersonCenterActivity, ShopCartPresenter2, HomeFragment, LoginActivity and AddVipCustomerPresenter get the same treatment, so every publisher uses one set of classes. The order stays the same: the kangguo post, then device-token registration, then loadDrugBoxes, then the other three posts, then navigateAfterLogin last. A test should check that after login the subscribers get NavigationEvent("get_cart_num") and RefreshDataEvent("refush_data"), and that the kangguo event is posted only when IsAppFirstUsed is 1.